Nothing currently guarantees what happens to the locally stored user when someone signs in more than once on the same device, or when a different person signs in after them. Stale or duplicate user records would break any later lookups of the current user. I want a regression test that ensures the local store holds exactly the most recent user, and that preferences match that user.

The existing sign-in tests check a single sign-in. After it, the user id is 7 in the local data source and the Crashlytics identifiers are set. None of them sign in twice or switch users, and none read the `user` table directly. So if the insert path ever appended instead of replacing, those tests would still pass. Since no production code changes here, I'm pinning down behaviour the sign-in flow probably already has, not fixing it.

The test uses `TestSupport.signIn` with the Robolectric application context. It signs in as asha twice, to cover a repeated identical sign-in, and then as nimal, to cover switching users. Then it queries `user` through `LocalDataBaseHandler.getInstance(context).getReadableDatabase()` instead of going through `LocalDataSource`. That way the row count itself is checked, not just whatever a getter happens to return first. It should assert exactly one row, with id 8 and wrhId "0", read as a string. I believe 8 and operation id 4 come from the fake responses for nimal, but I still need to confirm that in the test support code. It should also check that `AppPreferences` reports user id 8 and operation id 4, so the database and the preferences can't drift apart. I'll close the cursor after reading it. The new test needs the `Context`, `Cursor` and `LocalDataBaseHandler` imports.